GlideRoundTransform does not compile. It extends a class named j_2 from Glide's bitmap package and imports NonNull from a bare annotation package, and neither resolves. The rounded-corner image transform needs to build again and keep its center-crop-then-round behaviour for the images that use it.

Right now GlideRoundTransform imports com.bumptech.glide.load.resource.bitmap.j_2 and annotation.NonNull. Neither name exists in Glide or AndroidX, so the class can't compile. The superclass name j_2 is unclear. The rounded-corner drawing probably crops to fill first, which points to Glide's CenterCrop. Other files in the project are getting the same fix: j_2 becomes SparseArrayCompat in one place, and annotation.NonNull becomes androidx.annotation.NonNull. So I'll extend CenterCrop and import androidx.annotation.NonNull.

The alternative is to subclass BitmapTransformation directly and crop by hand. That would mean rewriting transform logic for no gain, so I'm not doing it. Inside the class I still need to check that the overrides, presumably transform and updateDiskCacheKey given the MessageDigest import, have signatures that match CenterCrop's. The static radius and border fields stay as they are. A useful test loads an image through this transform and checks that it comes out cropped with rounded corners.